When the police QR code request fails, or comes back with no data or an empty QR content, the examine QR code screen routes the error to the progress indicator. The user gets no proper error message. Failures should show as an error alert, with the server's message when there is one.

Today `ExamineQrCodePresenter` calls `view.showProgress` in two places. In `onFailure` it passes `e.getErrorMsg()`. In `onSuccess` it passes null when `response.getData()` is null or `getQrcodeContent()` is empty. The comment there already says an empty result is meant to act like an error without a message. So an error is being sent to the progress method, which is the wrong method for it. The fix is to call `showErrorAlert` in both places. The null-message case then becomes an alert with no text, and the view probably needs to handle a null argument, which is worth checking.

The same misuse appears across many presenters: period, cert token, the history lists, exam, QR scan and others. I'm changing them all together so the behaviour stays consistent. Branches that go to `showErrorWithHome` for codes 3007 and 3009, and the fallbacks that update an item, stay as they are. I'll also update the comments that mention `showProgress`. A test should check that both failure paths here call `showErrorAlert` with the expected message (or null) and never call `showQrCode`.